ResetPasswordFragment toggles the window touch lock and the progress overlay with bare numbers: 16 for the window flag, and 0 and 8 for visibility. A reader has to know Android's internal values, or trust a comment, to see that 16 blocks touches and that 8 hides a view. The same magic numbers appear in the other auth and payment fragments. The fragment should say what it means in readable terms, and its behaviour should stay exactly the same: lock touches while a request runs, then unlock and hide the overlay on response, error or view destruction.

Today showProgress calls setFlags(16, 16) on the activity window and sets progressBarHolder visible with setVisibility(0). hideProgress sets it back with setVisibility(8) and calls clearFlags(16). onDestroyView clears the compositeDisposable and then calls clearFlags(16) itself, because the disposed requests never reach hideProgress. The comments carry the whole explanation: "Flag 16 is the one showProgress sets", "Window flag 16 blocks touches". Nothing in the code ties 16 to touch blocking, and 0 and 8 read as arbitrary.

I'll replace each literal with the framework constant that has the same value. 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager. 0 and 8 become View.VISIBLE and View.GONE. I'm not adding a helper or shared lockTouches/unlockTouches wrapper, because each fragment already has its own small showProgress/hideProgress pair or, in LoginFragment, a single showProgress(boolean), and the goal is readability, not restructuring. The comments that explained what 16 meant get rewritten to name FLAG_NOT_TOUCHABLE, since the number no longer appears. The same substitution goes into LoginFragment and ApplyForWaitingListFragment. The visibility literals also go in PaymentSuccessFragment, P2PPaymentSuccess, OrderInfoFragment and ErrorFragment, including View.INVISIBLE for 4 there.

The mask argument to setFlags has to change along with the value. Otherwise setFlags(FLAG_NOT_TOUCHABLE, 16) would be correct but still half-magic. Every clearFlags call, including the one in onDestroyView, must switch too, or a reader could suspect the lock and unlock use different flags. Behaviour is unchanged because the constants equal the old numbers. A test, probably instrumented, should check that the window has FLAG_NOT_TOUCHABLE set while a reset request is in flight. It should also check that the flag is cleared and progressBarHolder is GONE after a response, after an error, and after the view is destroyed mid-request.